View helpers in the appointment, medication and billing screens are scattered across several utility classes. Some sit in classes whose names have nothing to do with views, such as an auth class that sets text, dials phones and opens directions, or a color class that plays click feedback. The same operation goes by different names in different places. This makes the helpers hard to find and lets behavior drift between screens. The slot review screen should use the same shared text and view helpers as the rest of the app for text, icon tinting, press feedback, calling and map directions, with no visible change in behavior.

Right now SlotReviewActivity gets its view helpers from two places. AuthUtil provides setTextOrHide for the provider, visit type and department labels. It also provides callPhoneNumber for the department phone and openDirections for the address. ColorUtil2 provides setDrawableWithTint, which puts the branded tint on the phone and map button icons, and handleClick, which runs at the start of phonePressed and directionsPressed. None of this has anything to do with authentication or color math, and other screens do the same jobs through other classes. FutureAppointmentActivity uses SessionManager, BillingActivity uses ColorUtils, and MedicationBodyActivity uses ViewUtil.setIconDrawable and ViewUtil.recordClick.

The problem is naming and placement, not logic. The work is already being consolidated into two homes. Text-related actions (setTextOrHide, callPhoneNumber, openMap) go to TextViewUtil. View-level actions (setIconWithColor, playPressAnimation) go to ViewUtil. In this file I swap the AuthUtil and ColorUtil2 imports for TextViewUtil and ViewUtil and point each call at the matching consolidated method. I don't want a thin shim that forwards the old names to the new ones. That would keep the confusing names around and leave callers free to keep using them.

The one call that is not a simple rename is directions. AuthUtil.openDirections took the context, the address string and the view. TextViewUtil.openMap takes an extra argument between the address and the view. FutureAppointmentActivity passes "for future appointment" there, so it is probably a description or context label. The slot review screen never supplied one, so I pass null. Before relying on that, I need to check that openMap tolerates a null label and does not put the word "null" into a log line or an intent extra. The address is still dep.getAddress().toString(), and the existing guard for null or empty provider departments stays in place.

Other behavior should also stay the same. The icon tinting still runs only when the theme is non-null, and it still uses the TINT_COLOR branded color and iconSize. phonePressed still plays press feedback first and still reads the first provider department without a null check, as its comment explains. I also need to check that playPressAnimation does what handleClick did, because that matters for whether users notice a difference.

Other call sites move in the same pass. MedicationBodyActivity renames setIconDrawable and recordClick, FutureAppointmentActivity moves off SessionManager, and BillingActivity drops ColorUtils.handleClick. After that, any other users of AuthUtil.setTextOrHide, AuthUtil.callPhoneNumber, AuthUtil.openDirections, ColorUtil2.setDrawableWithTint and ColorUtil2.handleClick need a project-wide search. If they all migrate, the old methods can go. If AuthUtil and ColorUtil2 still hold real auth or color logic, only the moved methods should be deleted from them.

For tests, I want the review screen checked in a few places. Each label should hide when its value is empty and show when present. With a theme, the phone and map icons should carry the tint color. The phone button should start a dial of the department number. The directions button should start a map intent for the department address when a department exists, and do nothing when the list is empty. A unit test on openMap with a null label would confirm it handles that without crashing.